The methods of the XLTableModel$py table model class are full of local variables that are declared, set to null and never read: `unused`, `unused1`, `obj`, `obj2`, `o` and similar, mostly right after `frame.setlocal` calls. They do nothing, but they make the Python-frame logic harder to follow and they trigger unused-variable warnings. I want them gone from every method of the class. Nothing else may change: row removal, primary-key lookup, pointer values, settings handling, attachment and note counts, cell handlers, the column aggregates and the column names must all behave exactly as they do now.

Each method in this class works through a `PyFrame`. It calls `frame.setline` to record the current Python line, reads and writes slots with `frame.getlocal` and `frame.setlocal`, and returns a `PyObject`. Between these calls sit Java locals such as `Object unused = null;`, `Object obj5 = null;` and, in the column-name method of the secondary model, `Object o = null;` followed by two reassignments `o = null;`. Nothing reads any of them. They carry no state into the frame and affect neither control flow nor the return value. They add noise to methods like `_getSum$94`, `_getMax$95` and `_getMin$96`, where the real logic is a handful of `setlocal` calls inside nested ifs.

So the fix is purely subtractive. I delete every one of these dead declarations and assignments, and I keep all `frame.setline` calls. Those calls matter: they keep Python line numbers correct in tracebacks. I also leave `setlocal` calls, slot numbers and comments untouched. I could narrow this to silencing warnings, but that would keep the clutter, and the variables have no reader, so removing them is the honest option.

A few cases need care. The `o` variable in the column-name branch is declared once and then reassigned, including inside the `if` that appends the unit. I have to drop the declaration and both reassignments together, or the code stops compiling. In the attachment and note count methods, `unused` sits in the `try` block and `unused2` in the `catch` block. They are in separate scopes, so removing each is independent and cannot change which exception reaches the `catch`, since a null assignment cannot throw. The same holds for the declarations inside loop bodies in the aggregate methods. Removing them does not touch the `index++` or `i++` counters.

The class-body method that binds `__init__`, `getColumnName`, `getColumnCount` and the rest with `frame.setlocal` has one dead `objN` after each binding. Those go too, leaving a plain run of `setline` and `setlocal` pairs that returns `frame.getf_locals()`. Other generated modules in the project probably have the same pattern, and some are being cleaned the same way. I won't assume every remaining placeholder elsewhere is removed, though; each file needs its own look.

The risk is a slip that deletes a meaningful statement next to a dead one. Most of these declarations directly follow a `setlocal`, and in `_getMax$95` and `_getMin$96` two `setlocal` calls sit back to back in the seeding branch. I'll check each deletion against its neighbouring `setlocal`, so that local 3 still becomes `_5` and locals 6 and 4 still receive the seeded value.

For tests, the build compiling cleanly is the first gate. Beyond that, I want tests to pin down the behaviour the comments describe. `_getAverage$93` over two values summing to 7 should give 3. `_getSum$94` should return None when every value is null, but a real 0 when non-null zeros are present. Max and min should be seeded from the first non-null value. The column name should read "Weight (kg)" when a unit labelled "kg" exists, and just the name when `getColumnXDUOM` returns None. Row removal should walk indexes from last to first. The attachment and note counts should report 0 when `getXDItem` raises `XDException`.